Three fields in GameController have names that misdescribe what they hold, which makes the dialog, reward/quest panel and scene-transition code hard to follow. The sprite used as the background panel for the reward popup and quest panel is named as if it were an icon. The flag that picks which side of the screen the dialog portrait appears on has a meaningless name. The public counter that sets the width of the black vertical strips during scene transitions is named like a loading-bar position. Rename them so each name says what it is, with no change in behaviour.

Today GameController holds an instance field iconSprite. It is lazily built from MainMenu.menuBundle with id 53 and drawn centred on the screen in two places: the reward popup branch of the draw routine and drawQuestPanel. In both it is the backdrop panel that text is drawn onto, not an icon. The static sideFlag is set in the dialog setup: it becomes 1 by default and 0 when speaker is 1. When drawing the dialog, a value of 1 moves the portrait to the right edge (screenWidth - 50) and applies animation 1. That is a portrait side selector. The public static loadBarX is the width passed to fillRectColor for each 15-pixel column. Rising, it closes the screen in stripes, and falling, it opens it again. The "loading..." label is only one piece of that.

The cause is just naming, so the fix is a pure rename: panelSprite, portraitSide and curtainWidth. I considered turning sideFlag into a boolean, since only 0 and 1 are used. But that would change its type and the comparisons, which goes beyond a rename, so I keep it an int. I also thought about wrapping curtainWidth behind accessors, since other classes mutate it directly. That too would change structure, and the point here is only readability, so the field stays public static with the same type.

panelSprite and portraitSide are private, so only this class needs edits. Those are the two lazy-init sites for the panel sprite, the portrait draw check, and the two assignments in the dialog setup. curtainWidth is public and is touched outside the class. MainMenu draws the opening curtain and decrements it, clearing questPanelOpen when it reaches 0 or below. Hero resets it to 0 in two places when it starts loading with spawnMapId equal to -1. All of those references have to be renamed together or the build breaks. I'll search the project for any other uses of the old names before finishing.

The thresholds in the closing curtain have to stay exactly as they are. The "loading..." text appears once the width is at least 15. After the pre-increment pushes it past 16, changeScene(17) is called and the width is reset to 15, so MainMenu's countdown starts from 15. The reopening loop stops once the pre-decremented value is at most 0. None of these comparisons or constants change; only the identifier does.

There is one edge case in the field declarations. The column alignment of the declarations shifts slightly with the new names' lengths. That is cosmetic and I won't chase it. The reward popup and quest panel share one lazily created sprite, and after the rename they still share it. The null check is preserved, so the first panel drawn still creates it exactly once.

For verification, a compile proves every reference was found. Behaviour is best pinned by checking the transition curtain. It should close to width 17, call scene 17, then reopen from 15 down to 0 and clear questPanelOpen. I also want to check that the dialog portrait still sits on the right for every speaker except 1, and that the reward and quest panels still draw the same background sprite centred.